The admin user card's fields and constructor parameters have names that hide what they hold. The constructor takes `function0`, `suspendFunction1`, `str`, `mutableState` and similar. The field `copyText` sounds like the text placed on the clipboard, but it is actually the message handed to the copy callback after copying. `onUpdate` sounds like a callback, but it is a mutable state passed to the admin toggle's guard. I want every field and parameter named for its role, in the card and in the copy action, with no change in behaviour, so future edits don't misuse these values.

Today `AdminUserCard` stores twelve values. Its constructor receives them under generic names: `function0`, `suspendFunction1`, `xElementation`, `suspendFunction13` through `suspendFunction16`, `str`, `mutableState` and `function02`. It then assigns them to fields that mostly already have meaningful names, such as `onUserAction`, `onDeveloperToggle`, `onAdminToggle`, `onBanToggle`, `onTeacherToggle`, `onFutureToggle`, `onCopy` and `onBan`. Reading the constructor means mapping each opaque parameter to its field by position. The gaps in the numbering, such as 13 following 1, only add noise. The fourth parameter's type, `XElementation`, is unclear to me, but I'm leaving types alone and only naming it `onAdminToggle` to match its field.

Two field names are misleading rather than merely vague. `copyText` looks like the text that goes to the clipboard. In `CopyAction`, though, the clipboard text is computed from the user: the id when `kind` is 0, the username otherwise. The string field is only passed to `onCopy.invoke`, after the clip is set. It is a feedback message, so `copiedMessage` describes it. `onUpdate` is a `MutableState`, not a function. It is captured only by `AdminGuardAction` alongside the admin toggle, and the comment there already calls that capture out as special. It probably holds the flag that drives a confirmation before admin rights are revoked, so `confirmRevoke` fits its use better than a callback-style name.

The choice is between renaming and restructuring. One alternative is to bundle the five toggle callbacks into one object, since they are passed around together. That would change the constructor's arity and every call site, plus the remember keys in the composable body, for no behavioural gain. A straight rename keeps the positional order intact. Java call sites pass arguments by position, so existing constructions of the card need no edits. Field accesses to `copyText` and `onUpdate` inside the card do need updating.

Inside the card, `copyText` appears in the changed-checks and constructor calls for both the copy-id and copy-username actions. `onUpdate` appears in the admin action's construction and in its explanatory comment. I'll update the comment so it names `confirmRevoke`. `CopyAction` has its own `copyText` field and constructor parameter, read in `invoke`, and I'll rename those to `copiedMessage` too so both classes use one term. `AdminGuardAction` may still use its own name for the captured state; that needs a look, and aligning it would be a reasonable follow-up. I also want to check whether anything outside these classes reads `copyText` or `onUpdate` reflectively or by field access.

Edge cases are few because nothing semantic moves. The order of the `composer.changed` and `changedInstance` calls stays the same, so the remembered-value slots line up exactly as before. The `kind` byte for the id and username variants is untouched. The clipboard label and text remain the computed value, not the message.

For tests, I'd pin down the copy behaviour, since the old name invited a mix-up. Triggering the copy-id action should put the user's id on the clipboard and pass the configured message, not the id, to `onCopy`. The username variant should put the username on the clipboard and pass the same message. After either action, `onUserAction` should be invoked once. A test around the admin button should confirm that the state passed in as the eleventh constructor argument is the one `AdminGuardAction` receives.